Paying a supermarket order with a bound bank card fails. Tapping "get code" hits the confirm-payment endpoint, and confirming hits the send-SMS endpoint. As a result, no SMS code arrives and the payment never completes. Each action should call its matching backend endpoint so card quick-pay works end to end.

In ShopApi the two quick-payment methods are attached to the wrong paths. confirmBankCardPay is annotated with offlineshopping/kltQuickPayment/confirmPay, and confirmSmsPay with offlineshopping/kltQuickPayment/sendSms. Both take the same HashMap body and return BaseHttpBean<String>, so nothing fails at compile time. Callers that ask for a code by calling confirmSmsPay actually post to sendSms whether or not the naming matches their intent, and here it probably doesn't. The sensible fix is to swap the method names on the annotations. That way confirmSmsPay posts to confirmPay and confirmBankCardPay posts to sendSms. Callers that already use these names then reach the intended endpoint. I still need to check every call site, likely in the pay presenter, to be sure each one calls the name matching its action.

Tests should pin the flow. Tapping tv_get_code must request a code, which changes the button text away from "获取验证码". Entering the sent code and tapping pay_btn must finish the activity with the order marked SUCCESS. A wrong code should show "验证码错误" and leave the order at PROCESS.